The recycle bin screen no longer builds against the current diary list adapter and the custom toast's view binding. Its calls for reading the adapter's current rows, submitting a new list, and setting the toast's text, icon and view no longer line up with those types. I want the recycle bin to compile again and keep working as it does now: entering and leaving selection mode, select-all and clear-all, restoring checked diaries, and the green "successfully moved back to your diary" toast with its share icon. This matters because the recycle bin is the only way to restore deleted diaries.

Today every branch of the click handler in RecycleBinFragment follows one pattern. It maps `diaryAdapter.currentList` into a fresh `arrayListOf<DiaryWithImagesModel>()`, flips `dairy.recycleCheck` on the shared dairy object, sets `updateMode` to "recycle" or "recycleUpdate", calls `submitList(newList)`, and then `notifyItemRangeChanged(0, newList.size)`. The restore path also builds a toast. It tints the background, sets `binding.label.text`, calls `binding.tag.setImageResource(R.drawable.mshare)`, and uses `binding.container` as the toast view.

These call sites have drifted from the types they touch. The adapter's `currentList` probably no longer comes typed as `DiaryWithImagesModel`, so `it.dairy` and `it.copy(...)` don't resolve inside the lambdas. The method for handing the adapter a new list is now named `a`. I don't know why it has that name, but it is what the adapter exposes for this job. On the toast binding, `label` and `tag` seem to come through as plain views, and `container` is gone. The binding's top-level view is reachable as `root`, like the generated binding classes in this project that keep a public `root` field next to `getRoot()`.

I'll keep the fix local to this fragment and leave the adapter and binding as they are. I'll cast `currentList` to `List<DiaryWithImagesModel>` at each of the five mapping sites and call `a(newList)` where `submitList` was. Each branch stays otherwise untouched, including the `updateMode` strings and the follow-up `notifyItemRangeChanged`. The comments next to them already explain why the rebind is needed: the old and new wrappers share the same dairy object, so a diff would see no change. For the toast I'll cast `label` to `TextView` and `tag` to `ImageView`, which needs an `ImageView` import, and pass `binding.root` as the view. Pulling the repeated map-and-submit block into a helper is tempting, but it would change how the branches read, and that is beyond what's needed to get building again.

The casts carry risks I need to check. Casting `currentList` is unchecked. If the adapter ever holds something other than `DiaryWithImagesModel`, it fails inside the map with a ClassCastException, not at the cast. The adapter's element type needs a look to confirm it only ever holds those models. I also need to check whether `a` commits the list asynchronously the way `submitList` does. If it does, `notifyItemRangeChanged(0, newList.size)` still covers the right range, because the size is taken from the list just submitted. For the toast, `root` has to be the same top-level view that `container` was, or the tinted background would sit on a different view than the one the toast shows.

The restore branch also calls `writeDiaryViewModel.saveDiary` for each selected diary and clears `selectedDiaries` afterwards, so a later restore doesn't save the same diaries again. Nothing there changes, but it must still compile against the cast list. Beyond this file, the adapter and the toast layout's binding are where the names and types changed. I'd rather confirm both than assume.

A test should pin down four things. Select-all marks every row's `recycleCheck` true, and clearing it marks them all false, with the list size unchanged. The share and delete buttons set `updateMode` to "recycleUpdate" and "recycle" respectively. Restoring sets `deleteStatus` to 0, saves each selected diary, empties `selectedDiaries`, and shows a toast whose text is the "moved back" string and whose icon is `mshare`.